In the sub-module page class, the map that holds the tab labels is called itemList. The name says nothing about what the map holds or why it is keyed. It maps navigator id to display name, and it decides both which navigators become tabs and how many pages the pager reports. Anyone reading the load callback or the adapter's getCount has to work that out from context. The field should have a name that says it holds the tab labels. Behaviour must stay exactly the same.

Today the field itemList is a LinkedHashMap<String, String> created in the constructor. It is cleared and refilled when a non-empty navigator list arrives. An entry is added only when the navigator's id is not already present, and in that case the navigator is also appended to mNavigators. The map is then passed to submodule_view.setItems, and its size is what the pager adapter's getCount returns. So it is really the ordered set of tab labels keyed by unique id. "itemList" hides that, and it suggests a list, which invites confusion with mNavigators. The existing comments already have to explain that getCount counts unique ids rather than mNavigators.

I'm renaming it to tabNames and changing nothing else. I considered deriving the labels from mNavigators and dropping the map. That would change how duplicates are filtered and what setItems receives. This is only meant to clarify intent, so I'm keeping the map, its insertion order and the containsKey check as they are.

Every use is inside this class and must be updated: the declaration, the constructor's allocation, the clear/containsKey/put in the load callback, the setItems call, and getCount. Since the field is private, nothing outside the class can be affected, though I'll still grep for the old name in case a comment elsewhere mentions it. No new test is needed, but the existing expectations should still hold. Duplicate ids yield one tab each. A null or empty result keeps the previous tabs. getCount equals the number of unique ids.